The feeds video ad item and several neighbouring ad views do not compile. They look up views and tags through `R.ViewIds.*`, which the build does not generate; view ids are generated under `R.id`. The video item also calls a switching-screen check on the operate layout under a name that layout does not offer. One header view sets image-option fields by names that probably don't exist either. We want these views to build against the real resource and library APIs with no change in behaviour. Until then, the module can't ship the video, small-video dialog and topic-header ad placements.

Right now `FeedsTabVideoItemView` resolves every child view through `R.ViewIds.*`. That covers `initView` (divider, avatar, name, content, close button, video container, play button, guide, bottom title) and the guide text lookups in `setData`. The auto-play tag keys come from the same place. So do the ids compared in `onClickAroundBody` to decide whether a click opens the ad. The resource compiler puts view ids under `R.id`, so none of these references resolve and the class fails to compile. The same pattern appears in `CRPregnancyFeedsVideoItemView`, `SmallVideoDialog`, `CRVideoBottomView` and `CRTopicDetailHeaderItemLayout`, and probably in a few more views in the module.

The fix is a straight rename to `R.id.<same name>` everywhere, keeping each id name exactly as written. The names (`rl_ad_container`, `v_videocontainder`, `video_guide_tips`, `auto_play_position_tag_id` and so on) must match what the layouts and ids resource declare. That includes the odd spelling of `v_videocontainder`. I'm not adding an alias class or a constants holder to keep `ViewIds` alive. That would only mirror the generated ids and could drift from them. Pointing straight at `R.id` is what the rest of the Android toolchain expects.

Two non-id API mismatches go in at the same time. The stop-playback guard in `setData` asks the operate layout `isSwitchingScreen()`. The layout's method for that check is `isFullScreenSwitching()`, so I call that and keep the rest of the condition as it is: playing, operate layout non-null, not full screen, not switching, and `!isSwitchFullScreen`. In `CRTopicDetailHeaderItemLayout` the avatar's `ImageOptions` sets `cropEnabled` and `holderResId`. The option class exposes `centerCrop` and `placeholder` for those, so I assign those instead. The error and placeholder drawables stay the same resource.

Behaviour must not move. The null-pointer risk noted in `initView` stays: `mIVPlayer` is looked up inside `mAdVideoCommonView`, so a layout without `v_videocontainder` still throws. Auto-play tags are still written only when `autoVideoPlayerName` is non-empty. Tags from an earlier binding are still not cleared. The guide is still shown when either `lead_title` or `btn_txt` is set. One thing to check is whatever reads `auto_play_position_tag_id` and `auto_play_video_view_tag_id` elsewhere, probably an auto-play manager. It must use the same `R.id` keys. Otherwise the tags are written under one id and read under another, and auto-play silently stops working.

Beyond the files I'm editing, I need to search the module for any remaining `R.ViewIds` or old option-field names. Any leftover breaks the build just the same. I also need to confirm that every renamed id is actually declared in a layout or ids resource. A name that only existed in the old lookup would surface as a new compile error rather than a runtime miss, which is what I want.

A test should first pin down that the module compiles. Beyond that, a view test inflating the feeds video item should confirm:
- `initView` finds a non-null video container, play button, guide and bottom title.
- Clicks on the container, play button, guide or guide tips reach `onContentClick` and recolour the name to `black_b`.
- With a player name set, `mAdVideoCommonView` carries the position under `R.id.auto_play_position_tag_id`, and the item carries the video view under `R.id.auto_play_video_view_tag_id`.